The cancel-job screen's view binding finds its views by raw integer resource ids, and the activity uses raw ids for its layout, strings and close icon too. Those numbers are assigned at build time. Adding or renaming any resource can shift them. The binding then finds the wrong view or none, and that shows up only when the screen opens. It also makes it hard to tell which view each lookup means. The screen's bindings should refer to resources by name, so a missing or renamed id breaks the build rather than a user's session.

Right now CancelJobActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with numeric literals. The title, question text, recycler view, review field, back icon, scroll view, root layout and the two buttons all use them. The ivBack lookup does double duty as both field and click target for ivBackClick. The bt_next and bt_pre views are bound only as click targets, for btSubmitClick and onPreClick. Nothing ties those numbers to the layout. If aapt renumbers resources, the lookups silently point at other ids. Then findRequiredView fails at runtime, or worse, the cast lands on a view of the right type but the wrong role.

The fix is to use the generated R.id constants and import com.selvivio.customer.R. I could look ids up by name through getResources().getIdentifier, but that trades a compile-time check for a slower lookup that still fails only at runtime. Keeping the literals with comments beside them would document intent but not stop drift. R.id gives the compiler the job of catching a missing id. These values are only passed as method arguments, never used as switch cases, so it doesn't matter whether the constants are final.

One detail needs care. The title field is named tvTitle, but the id it reads is the one BookingDetailActivity binds as tvTilte, the same numeric value. So the correct constant is R.id.tvTilte. I keep the "field 'tvTitle'" text in the error message, because that names the Java field, not the id. The same check applies to the forward and back buttons: the ids are bt_next and bt_pre, though the methods are btSubmitClick and onPreClick. I should confirm that every name I use exists in the cancel-job layout, or the build will tell me.

The same cleanup belongs elsewhere, so the project doesn't mix styles. In CancelJobActivity, the layout passed to inflateLayout becomes R.layout.activity_cancel_job. The title becomes R.string.cancel_title, the empty-reason dialog uses R.string.select_a_reason, and the close icon is R.drawable.ic_close_black. BookingDetailActivity and its binding, and CityActivity's binding, get the same treatment. Other screens probably need the same pass and still need a look.

A test should open CancelJobActivity and check that binding succeeds without the IllegalStateException findRequiredView throws for missing views. It should also check that each field holds the expected view type. Tapping bt_next should reach btSubmitClick. With no reason selected and an empty review, that shows the select-a-reason dialog. Tapping bt_pre should reach onPreClick, and ivBack should reach ivBackClick. The title text should equal the cancel_title string, and the back icon should be the close drawable.